In the expense template list, the edit and delete buttons can act on a different template than the one the user has picked. With a single template this goes unnoticed. Once a second template such as "Hotel" exists next to "Montage", editing or deleting can open or remove the wrong entry, and that quietly changes which expense a shift uses. Edit and delete should always act on the template whose checkbox is selected in the list, however many templates there are and in whatever order they appear.

Right now _butdelete_click and _butedit_click both get the template name with mostCurrent._lstnamen.Get(_actid). Delete passes that name to _getspesenitem and then _spesenitemremove, and repaints through _showpanelsnew. Edit stores it in _ospesenvorlage._spesen_name before the editor activity starts. _actid is an index into the rows the user sees, but _lstnamen is a separate list. Its order or contents probably differ from the order in which the panel-building routine creates the rows, so the same index can point to a different name. When a row's checkbox is created, the routine already sets _chk._tag to that row's _text. So the checkbox object carries the exact name shown next to it.

I want both buttons to read the name from the checkbox at _actid rather than from _lstnamen. To do that, each checkbox goes into mostCurrent._lstchk right after its tag and checked state are set, in the same order the rows are added. The lookup then becomes a cast of _lstchk.Get(_actid) to clsinterface, reading _tag. I prefer this to re-sorting _lstnamen to match the display. The name and the visible row then come from one place at build time, and cannot drift apart if the list-building logic changes.

Since rows are now appended to _lstchk on every build, the list has to be cleared whenever the panels are rebuilt, for example on the repaint after a delete. Otherwise old checkboxes stay at the front and _actid lands on stale entries again. I also need to confirm _lstchk is declared and initialised before the first build. _actid must still be a valid index when nothing is selected. That depends on how it is set, and both buttons rely on it the same way as before.

A test should create a second template, "Hotel", alongside "Montage". It should then tick templates in the shift rules so that ticking "Hotel" unticks "Montage" and ticking "Montage" again selects it. The expense result should then be back at "30,00 €". That confirms that with more than one template the selected row, not a list position, decides which template is used.